In the end-to-end AppTest flow, the score screen's labels are read through verbose TextView casts. ScoreActivityTest already has a helper that does exactly this. The AppTest checks should read as simply as the ScoreActivityTest ones, with no duplicated view-reading logic.

AppTest opens the ScoreActivity after testing both eyes. It then checks that label_right shows "1.5" and label_left shows "0.1". To get each value it casts findViewById to TextView and calls getText().toString(). ScoreActivityTest has a text(Activity, int) helper that does the same thing, but it is private. So AppTest repeats the logic and needs its own TextView import just for those two lines. I could copy the helper into AppTest or move it into a shared test utility class. But AppTest already statically imports answer from EyesightTestActivityTest, so reusing a helper from a sibling test class is the existing convention.

I'll change text in ScoreActivityTest from private to package-private and statically import it in AppTest. Then I'll replace both assertions and drop the now-unused TextView import. Both classes are in com.alvevel.slash, so package visibility is enough. The expected strings stay exactly the same, so the test still pins down the same score values.